Computing program times fails when a program's trolley retractables array has an empty (null) slot. The retractable lookup between consecutive variable phases trips over it. A null slot should simply be passed over, so the per-phase times still come out right, and a test should prove it.

In the listener, the code that computes times for consecutive variable phases loops over programCfg.trolley.retractables. For each entry it checks whether retractable.startTime falls inside the next phase's window, and if so it sets neSiguiente1 as the offset from the end of the current phase. The same loop appears in three branches. None of them checks for null, so a configuration with a gap in the retractables array throws instead of computing times. The fix is to add a null guard in all three loops and update the comment to say null slots are skipped. I'm not compacting or rejecting the array, because its slot positions may carry meaning that still needs a look. In the same file, the map upload should write through try-with-resources so the stream always closes.

For the test, I reuse program(1) in OperationsTest. I move variable phases 1–3 to 25–30, 35–45 and 50–55, so the phase pairs take types 1, 0, 2, 0. That means every branch that looks up a retractable runs with retractables[1] set to null. Then calculateTimes should return ltmax of 15, 0, 5, 15 rather than fail.